The fragments that show RecyclerView lists set their layout manager through an opaque class name, android.support.v7.widget.bc. Readers cannot tell what layout the lists use. The lists should be plainly set up with the standard vertical linear layout from the support library, behaving as before.

In UpdatesFragment's view creation, the RecyclerView found by R.id.rv gets setHasFixedSize(true) and then a layout manager built from android.support.v7.widget.bc with the fragment's b() context. The name bc says nothing about what it is. Judging from how it is used, a single-argument constructor taking a context and passed to setLayoutManager, it is probably the support library's LinearLayoutManager. I will use that class by its real name and import it alongside RecyclerView, so the list still lays out as a vertical linear list.

The same pattern appears in SentFragment, CardListFragment, PledgesFragment, PrenatalFragment and KeyTopicsFragment, so I will make the same substitution in each. Where bc was imported directly, I will drop that import. The resolved LinearLayoutManager must exist in the support dependency the project builds against, and that still needs a check. A test should confirm that the list renders with vertical linear ordering and that the focus and back-key handling set up afterwards behave as before.